Application templates still hold their provider as the generic ConfigProvider from com.melmedor.config. The template file source now needs to be an install4j application provider, so the template class should hold, accept and return that application provider type. The two then stay consistent.

ApplicationTemplate can be built two ways. The constructor that takes a name, provider and description stores the provider. Only the constructor taking an ApplicationConfig sets config. At present the provider field, that constructor parameter and getProvider all use com.melmedor.config.ConfigProvider. TemplateFileSource is the read-only source whose canSave always returns false, and it is moving to extend ApplicationProvider from com.install4j.config.beans.applications. If the template kept the old type, callers would get a ConfigProvider back and would probably need casts to reach application-specific behaviour.

I'll swap the import and switch the field, constructor parameter and getter over to ApplicationProvider. The name, description and config handling stays as it is. Every caller that builds an ApplicationTemplate with a provider, or reads getProvider, still needs a look to make sure it passes or expects an ApplicationProvider. Anything still handing in a plain ConfigProvider will stop compiling. A test should build a template from a TemplateFileSource and check that getProvider returns that same instance, typed as ApplicationProvider.